Importing foreign keys from old SQL Server databases gives wrong results when a foreign key points at a unique key or unique index instead of the primary key. The referenced key is wrongly taken to be the primary key. Also, a SQL failure while loading schemas is silently ignored and should stop the import with an error.

The foreign key query joins dbo.sysobjects as pk on pk.parent_obj=m.rkeyid and pk.xtype='PK'. So it always resolves the referenced constraint to the referenced table's primary key. That is wrong when the foreign key targets a unique constraint or unique index. When the table has no primary key, the inner join drops the row entirely and the foreign key is lost. The referenced index is already recorded per constraint, so I join dbo.sysreferences on r.constid=m.constid. I then take the index from dbo.sysindexes with pk.id=m.rkeyid and pk.indid=r.rkeyindid. I keep the pk alias so the rest of the query, which probably reads the key name from it, still works. I should check that the selected column still exists on sysindexes (name does).

Separately, in the schema-loading code the catch block calls prepareLoadDbObjectsException but discards its result. A SQLException is therefore swallowed and the schema list comes back quietly empty. Rethrowing that result fixes this. Tests should cover a foreign key that references a unique key, one on a table without a primary key, and a failing schema query that raises an error.